The cutout screen has three rough edges. If the user denied the storage permission once, the screen only shows a toast and never asks again, so they are stuck. Tapping the save button more than once starts the work again, even though the first result closes the screen. The delayed slide-in of the shape panel can also fail when that panel has already been removed. The screen should ask again after a denial, take one tap to save, and not fail after the panel goes.

In the storage permission check, when shouldShowRequestPermissionRationale is true the code shows a toast and returns false without calling requestPermissions. So a user who denied once gets only the toast on every later visit and is never asked again. I'll keep the toast but request the permission in both branches, with the same request code 10 that onRequestPermissionsResult expects. The save click handler starts a new Thread for rendering and file I/O, and nothing stops a second tap from starting another one. The result closes the screen anyway, so I'll disable the tapped view v before starting the thread. Then only one save runs at a time.

The postDelayed runnable that slides shapeLayout in reads shapeLayout.getHeight() directly. The draw or cutout button can remove the panel before the delay ends, which probably leaves the field null. An early return when shapeLayout is null is simpler than cancelling the posted runnable on every path that removes the panel. Alongside this, allGranted in PermissionsHelper should treat an empty grants array from an interrupted request as not granted, and the helper needs its own instance per fragment manager. Tests should pin down two things. With the rationale flag set, the screen's last requested permission is WRITE_EXTERNAL_STORAGE. In the home activity, an empty onRequestPermissionsResult copies no tracks.